Paid chat photos and locked private photos never charge anyone. A paid "burn after reading" photo opens straight from its URL, and a locked private photo opens in its preview without payment. The server should decide whether a user may see such a photo and charge its price once. A user without enough beans should be sent to recharge. The sender or owner should see it free.

Today the client decides everything itself. The burn viewer loads the image URL it was handed. The private photo screen previews a photo and only passes a flag for whether `look_status` is "1". Nothing reaches the server, so no price is paid. I want two calls in the network layer, each built from the existing `post` and `call(provider, …, ok, err)` helpers so they follow the lifecycle like their neighbours. `openBurn` takes the user name and image id and returns a `BurnPublishBean` whose data carries the image URL to show. `unlockPrivatePhoto` takes the same arguments and returns a plain `BaseStatus`. I match each one to its neighbours: the burn call is an instance method like `getGameUrl`, and the unlock call is static like `getPrivatePhotoList`.

The server reports too few beans differently for each call: "0005" for the burn photo and "0004" for the private photo. I note both in the doc comments because the callers branch on them to reach recharge. For the burn photo, the viewer should load the URL the server returns, not the URL in the intent.

Tests should pin down several things. The sender views the burn photo free. Another user is first refused and sent to recharge. After a top-up that user pays exactly once, and a second open costs nothing, so the balance goes from 60 to 10. Private photos need the same checks, and the owner should open their own locked photo free.